BoardScreenLambda, the restart lambda for the environment picker, still uses the old framework types: Function2, Function2Ref, Composer, StateFactory and UnitResult. Sibling lambdas such as ComposeLambda, BugScreenContent and EmptyStateLambda are moving to the types the runtime now uses. Until this class moves too, the module will not build together, and picker recompositions will not be replayed. It should keep passing the same captured label, selection, options and callbacks to the picker.

Today the class implements Function2 and overrides invoke. It casts the first argument to Composer and reads the second as an Integer without using it. It calls BugListScreen.environmentPicker with its six captured fields and StateFactory.changedFlags(1), then returns UnitResult.INSTANCE. The callback fields are typed Function2Ref. Those types no longer match what the neighbouring lambdas implement: they now use e7.e_2 with a method named i, callbacks typed e7.c_2, the composer as w0.q_2, w0.b_2.x for flag updates and p6.y_2.a as the unit result. The names are unclear, but they are what the rest of the module is moving to. So this class has to follow, or it will neither compile nor be called.

I could keep invoke and wrap the class in an adapter. That leaves a method the runtime never calls and differs from how the sibling classes are moving. Instead I change the interface, method, field and constructor types directly, drop the stale imports and use qualified names like the siblings do. The body's behaviour stays the same. The second argument is still read and not used, the picker still gets a fixed flag value of 1, and the constructor's last int is still not stored. I am not changing that in this pass. environmentPicker's parameter types still need a look, to confirm it now accepts e7.c_2 callbacks and a w0.q_2 composer, and so does every place that constructs this lambda. A test should call i with a composer and any int. It should check that the picker receives the captured fields in order and a flag of w0.b_2.x(1), and that i returns p6.y_2.a.